The generated data binding classes for the Wi-Fi screens call the binding base class and the binding component through unclear names instead of the standard androidx data binding API. Because of this they cannot be built or read against the real library, and their overrides do not line up with the methods the framework calls. The list screen binding also gives no answer when the framework tries to set a layout variable. Each binding should use the standard data binding names and contract, so these screens build against androidx and bind correctly. Their behaviour should not change.

The list screen binding has no includes and no bound expressions. It maps five slots from the root, clears the tag on the root layout, sets the root tag and invalidates itself. Its dirty flag is only ever 1 for the first pass or 0 after a pass. Every call to the binding machinery goes through unclear names. The component type is oOoOo0O0_2 from an odd package, the includes holder is ViewDataBinding.oOoooo_2, mapping uses o0O0Oo0O, the root tag uses oO0ooO0O and invalidation uses o0o000o0. The pending check is o0O0OoO, the rebind request is oo0oOo, the bind pass is o00o00oo and the field change hook is oo00OO0o. Because these are marked @Override, they only compile against a base class with those same unclear names. The code comments use those names too.

I want to move to the androidx names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. I could keep the odd names and add a shim that forwards to the real API. That would keep two vocabularies alive and leave the overrides pointing at methods the framework never calls. A straight rename keeps the logic exactly as it is. Only the names change, so the dirty-flag values, slot casts and tag clearing stay as they are.

The androidx base class also expects setVariable. This layout declares no variables, so the list binding should return false for any id, which tells the framework that nothing was handled. onFieldChange still returns false, as the comment about a local field count of 0 says. The same rename has to go through the item, home and gold bindings. That covers setIncludes on the includes table, setContainedBinding for the header include, notifyPropertyChanged in setItem and getColorFromResource for the title color. LifecycleOwner replaces the odd lifecycle import. Other bindings and any callers of the old names probably need the same treatment, and I still need to check them.

A test should build the list binding from an inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false for arbitrary ids. For the home binding, it should check that a pending header include makes hasPendingBindings return true.